The Notification7pro settings screen no longer compiles. It cannot resolve the app's resource class, and it refers to an item-click listener class under a name that does not match the listener the project now provides. The screen needs to build again and keep handling row taps as before.

Notification7pro extends AbsSettingsActivity. It builds its itemClickListener field from SettingsItemClickListener, passing the activity itself, and it uses resources through R. The activity probably sits outside the mobi.ralvoto.notifications package. If so, R is not visible without an import, even though NotificationApp from that package and the service from its service subpackage are already imported explicitly. The listener class name also no longer matches the one defined elsewhere, which is SettingItemClickListener, singular. Both problems break compilation.

The smallest fix is to import mobi.ralvoto.notifications.R and construct SettingItemClickListener with this, as before. I am not renaming the other class back. The other files are changing along with this one, so I need to check that the singular class exists and that its constructor takes this activity. Its click handling should probably still reach openAccessibilitySettings and the other package-private helpers. A test should confirm that the screen builds and launches, and that tapping a row still triggers the expected actions, such as opening accessibility settings.